The local variable names in `String.toExplorerHash` do not say what they hold. `hash` actually holds the block-explorer base URL for the coin and network. `str` holds the transaction hash with its spaces removed. Anyone reading the function has to trace every branch to work this out, and the names invite mistakes later, such as adding the URL and the hash in the wrong order. Please rename these locals so their purpose is plain. The function's behaviour, its signature, its toasts and the URL it returns must stay exactly as they are today.

Today `toExplorerHash` logs the coin and then declares two empty strings, `hash` and `str`. It matches on `coin.trim()`, and the match is case-sensitive, so a lowercase symbol hits no branch. Depending on `type`, the matched branch writes an explorer base URL into `hash`. Some coins (BCH, XRP, XLM, XMR) only set a URL on "test_net" and leave it empty otherwise. An empty symbol shows the "Symbol not found" toast. Next, `str` becomes either `removeSpaces()` or empty, and it is empty with a "Hash not found" toast when the receiver has nothing left after removing spaces. The function returns `hash + str`. The problem is only the naming: `hash` holds a URL, and the real transaction hash sits in a variable called `str`.

I'll rename `hash` to `explorerUrl` and `str` to `cleanHash`, and leave everything else as it is. The code invites some bigger refactors. One is turning the `when` into an expression returning the URL. Another is merging the ETH, USDT, TOKEN and CTC branches, which return identical URLs. A third is normalising the case of `coin`. I'm not doing any of these now. Each one would change behaviour or make the change harder to review, and the lowercase-symbol case in particular is documented by the existing comment. A pure rename is trivially checkable: every assignment target changes, and so does the final concatenation, in the same order.

The edge cases must keep their current results. An unknown or lowercase symbol gives just the cleaned hash. A mainnet call for BCH, XRP, XLM or XMR also gives the bare hash. Empty or whitespace-only input still returns the URL alone after the toast. The whitespace check and the returned value both still call `removeSpaces()`. I'll keep both vars initialised to "" so every assignment stays the same shape. Similar clarity renames in the validation helpers, such as `validateField` and `isValidField`, probably belong in the same cleanup. Callers need no changes because the signature is unchanged.

A test should pin the outputs across this change. "ETH" on mainnet should give the etherscan URL followed by the hash with spaces removed. "BTC" on test_net should use the testnet URL. "eth" in lowercase, or a BCH mainnet call, should return only the cleaned hash. A blank receiver should return only the base URL.